The image editor's save code is hard to read and maintain. The holder for the default save options and the editor it saves through uses opaque names: g.a.a.v, g.a.a.o, and builder fields a, b, c, d. Nobody can tell what the options mean. Save should use the photo editor library's real types and named settings, and keep the same behaviour.

Today SaveOptionsHolder builds its shared DEFAULT_OPTIONS in a static block. It creates a builder of an unclear type g.a.a.v.b_2, sets fields b and a to true, sets c to JPEG and d to 100, and passes the builder plus a null into a constructor. It also keeps the processor as g.a.a.o. Nothing says which flag means what. I map the fields to SaveSettings.Builder's clearViewsEnabled, transparencyEnabled, compressFormat and compressQuality, and finish with builder.build() rather than the two-argument constructor. The processor becomes PhotoEditor. I keep the values exactly as they are: JPEG at quality 100, both flags on.

SaveCallbackWrapper has to move to PhotoEditor.OnSaveBitmap together with this, using onBitmapReady and onFailure. EditImageActions.save then wraps fragment.canvas in a SaveOptionsHolder and passes DEFAULT_OPTIONS into its processor's saveAsBitmap. A test should check that DEFAULT_OPTIONS still means JPEG, quality 100, clear views and transparency on. It should also check that a save delivers the bitmap to the view model, or reports the failure.